The core API use case monitor overrides onSuccess and onError with a generic type parameter T bounded by UseCase. The parameter adds nothing, since every monitor only checks the runtime type. This clutters the code. The monitor contract should take a plain UseCase argument, with the monitor chain behaving exactly as it does now.

CoreApiUseCaseMonitor currently overrides onSuccess and onError as generic functions over T : UseCase. Each one just hands the use case, and for errors the error and throwable, unchanged to monitorChain. The type parameter is never used. The monitors in the chain, such as GetShopListUseCaseMonitor and SendReceiptUseCaseMonitor, already take a plain UseCase and branch with is-checks, so the generic form is leftover noise. I'm removing T from both overrides and from their KDoc, and the signatures become onSuccess(useCase: UseCase) and onError(useCase: UseCase, error: Error, throwable: Throwable).

Because these are overrides, the interface they implement probably has to drop its generics as well. Any other implementers and callers need a look to check they still compile. The other monitors are moving to properties and handleSuccess at the same time, so the chain types need checking too. Delegation itself stays the same: only the head of the chain is called, and it reaches the appended monitors. A test should check that success and error still reach the chained monitors and that the same tracker events fire.